The daily-verse push is incomplete. Its send-time rule compares the gap from the last verse push against a generic interval constant, even though the rule is meant to be counted in hours, the same unit the time-window helper uses. The verse push also cannot build its own message from today's verse, unlike the plan push. What I want is for the verse notification to show today's verse: its reference as the title, its text as the body and its image. A tap should carry the citation and prayer to the landing page.

Today the verse push's timing check fires in one of two cases. Between 10 and 18, checked without the overnight flag, the gap between `miniInterval` and `resolveId(msgType)` must exceed three times `TimeConstants.BASE_INTERVAL_MILLIS`. Between 18 and 20, checked with it, one such interval is enough. The comment calls these "base intervals". `NotifyUtils.isInTimeWindow` now measures hours with `TimeConstants.ONE_HOUR_MILLIS`, so I want these thresholds to use the same constant. That keeps the rule stated in one unit. `BASE_INTERVAL_MILLIS` is probably being retired, and I still need to check whether anything else uses it. Both comparisons stay strict, so a gap of exactly three hours, or exactly one, does not pass. The first window excludes 18h and the second, with the flag set, includes both of its ends. So at exactly 18h only the one-hour rule applies.

For the content, I copy the pattern `PlanMsg` now follows and read from `NotificationInitializer.moduleBinder`. Here I call `getStatus()` for today's verse instead of adding a separate data-source path. Its title becomes the message title and its content the body. Its image goes straight into `MsgData`. The bundle from `createBundle()` stores the title as `push_verse_citation` and the content as `push_verse_prayer`, so the landing page can read them after a tap. The method is a plain suspend function and not an override, so I need to check how callers reach it. I also add two small holder types, a simple verse (content, title, image) and a detailed one with range and book, chapter and verse numbers, for the binder to return. The image stays typed as `Any`, as it is elsewhere.

Tests should pin the strict thresholds at three hours and one hour in their windows, and the behaviour at exactly 18h. They should also check that the built message carries the verse title, content and image, with both bundle keys set.